The red confirmation bill helper still reaches the tax platform through the old static entry point and picks errcode, description, totalElement and data out of a raw JSON answer by key name. Other invoice services are moving off that entry point onto the typed platform responses, and this helper should follow. The download query, the detail query and the check for an existing confirmation against the same original invoice should each return the same outcome through the typed responses. The aim is consistent error and description handling, and no more string-keyed parsing scattered across callers.

Three places in RedConfirmBillHelper call TaxPlatform. The first sends the red confirmation download request through TaxPlatform.lqpt, after putting the seller tax number on it. The second is queryRedConfirmDetailByLqWithErrorCode, which also uses TaxPlatform.lqpt after setting the detail query request_path. The third sends a paged query through TaxPlatform.call with a tax number picked by seller or buyer identity. All three get a plain JSONObject back and read "data" by string key; the first two also read "errcode" and "description", and only the first reads "totalElement". That mapping is repeated in every caller, and each caller decides for itself what success looks like.

The other services already moving off TaxPlatform all take one route. They go through AllEleServiceHelper.doPost or doPostList, which take a tax number and a result class and return AllEleResponseDTO-style objects. This helper's first two methods work with a lqpt request object that already carries its own routing, so for those I use LqptService.send and read code, description, totalElement and data off the LqptResponse. The third method is a plain tax-number-plus-query call, which is what AllEleServiceHelper.doPostList is for. With JSONObject as the element type it gives me the list directly, and I no longer need getJSONArray. I could send everything through one route, as the neighbouring files do, but I keep lqpt-shaped requests on LqptService and tax-number calls on AllEleServiceHelper.

The data field is typed loosely on LqptResponse, so I need casts. In the download method I cast data to JSONArray and keep the existing null guard before mapping each element through parseDownloadResponse. In the detail method I cast to JSONObject and call toJavaObject, and this runs only when response.getSuccess() is true, as it does now. The old getObject("data", ...) tolerated a missing data field. The cast-then-call form will fail if the platform reports success with null data, so that case needs a look and probably a guard. The old getJSONArray and getIntValue calls also coerced types quietly. I should check that LqptResponse really holds a JSONArray or JSONObject here, not some other representation, and check what getTotalElement returns when the field is absent.

In the third method, found becomes a List<JSONObject>. The stream still casts each element to JSONObject, which is harmless but now redundant. The rest stays as it is: the null check on found, and the noneMatch on originalinvoiceno against originalInvoiceNo with a non-null totalAmount. I need the AllEleServiceHelper import, and I swap the TaxPlatform import for LqptService and LqptResponse.

Other callers are changing in the same way. DataSyncHelper, RimLqptQueryHelper, the async issue handler, AllEleIssueInvoiceImpl and the vehicle issue service all move to AllEleServiceHelper. The issue paths now set request_path themselves, because the helper does not infer it the way TaxPlatform.issue or query apparently did. I should search the project for remaining TaxPlatform references before considering the entry point unused.

A test should stub the platform and pin down a few things. The download response carries errcode, description and totalElement, and turns each data element into a download DTO. When data is absent, the response still returns with no list. The detail query fills data only on success and keeps the description on failure. The existence check answers true when no returned record matches the original invoice number with an amount, false when one does, and true when the list is null.